In RenderGate, the local variable that holds the SkiaLayer is called `frame`. That misleads readers into thinking it is a window or a frame, when the real window is `win`. The variable should be named for what it holds, so the startup probe reads clearly, and its behaviour must not change.

Inside the `SwingUtilities.invokeLater` block, the code builds a `SkiaLayer` and stores it in `layerRef`. It gives the layer a `SkikoRenderDelegate` whose `onRender` counts down `done`. It then adds the layer to `win.contentPane`, makes the offscreen window visible and calls `needRedraw()`. The name `frame` sits beside `win`, which is the actual window, and the reference it is stored in is already called `layerRef`. So `frame` suggests a second window that does not exist. Calling it `layer` makes it match `layerRef` and the type it holds.

This is only a rename of a local inside the lambda. Every use is in this block: the `layerRef.set` call, the delegate assignment, `contentPane.add` and `needRedraw`. Nothing outside the block depends on the name. The catch path that sets `failure` and counts down `done` stays as it is. No new test is needed; existing behaviour is what has to hold.